Choosing a sidebar menu item that is already the current one does nothing, so a list cannot open the content it was asked to open (for example, the content a link points to). Re-selecting should show the item again. Separately, a leftover pending location-permission state should not disturb a fresh permission request.

Today `selectMenuItem` hands the id to `FlowLogic.shared().gotoSidebarItemWithActionID`. That probably skips the navigation when the item is already current. As a result, a list that should open `Main.contentFromID` never gets the chance. Instead I look the item up with `Main.sidebarItemWithActionID`. If no item matches, I fall back to `gotoBaseSidebarItem`. Otherwise I call `gotoSidebarItem(item, true, false, 1)`, which I expect to re-show it even when it is current. I still need to check that the flags mean what I think they do. I do the lookup here rather than change `gotoSidebarItemWithActionID`, so its other callers keep their behaviour. A test should start signed in from a content link and wait until `current_screen` is 6 and the current process holds content 7.

In the location branch where the app can still ask directly, I set `BSKAppLogic.shared().locationPermissionsPending` to false before `JalmetixSDK.requestLocationPermissions()`. That way an old pending state probably does not interfere with the new request. I still need to check how the permission result uses that flag.